Several device job tests (curtains, hybrids, repeater and fan, cooker and heater) each carry their own copy of the same plumbing. Each one starts a device in an account of its own, works out that account's e-mail, opens screens from intents, closes those screens and their device services after every test, and taps menu rows. The copies have drifted: each uses a different account prefix and a slightly different set of helpers. I want the curtain test to keep checking exactly what it checks today, but without owning this plumbing, so that fixing it once fixes every device test.

Today the curtain test class keeps a `screens` list of `ActivityController`s and a static `start` that adds a cloud account with `CloudServer.DEMO_PASSWORD` and the device's name, then calls `AppDriver.startDevice`. Its `account` helper builds "curtain" plus the device id at example.com. It also has an `open` that asserts the intent's component class, builds and sets up the activity, and records it. An `@After closeScreens` pauses, stops and destroys each recorded screen and calls `onDestroy` on its `DeviceTcpConnectService` so the service stops polling. Last, `tapMenu` waits up to 10 for a RecyclerView holder at a position, asserts the item has a size, and clicks it.

The hybrid, repeater/fan and cooker/heater tests have near-identical copies. Besides the account prefix ("hybrid", "device"), the sets of helpers differ slightly. That duplication is the problem: a fix to screen teardown or tap timing has to be made four times, and it is easy to miss one. The prefix carries no meaning. Each device only needs an account of its own so its row shows without scrolling.

So I move these helpers into the shared driver and base class. `AppDriver.startInOwnAccount` creates the account and starts the device, and `AppDriver.accountOf` gives the login e-mail that `control` needs. `AppDriver.tap` replaces `tapMenu`. The `open` calls in this class stay unqualified, and the `@After` teardown goes away here, so `open` and the screen cleanup probably belong in `AppTest`. I need to confirm the base class registers the controllers and tears them down, service `onDestroy` included, after every test. Otherwise services from one test keep polling into the next. I prefer a shared base and driver over a mixin or per-test utility class because every one of these tests already extends `AppTest` and calls into `AppDriver`.

Edge cases. With one naming scheme for every test, accounts could collide if two classes used the same device id. The ids here (16201–16206) look distinct from the others (13011–13061, 15301–15302, 16301, 16311), but `accountOf` must depend only on the device, and the account must not be added twice if a device is started again. `AppDriver.tap` should keep the wait-until-bound and the non-zero-size assertion, since a zero-size row would let the click pass while doing nothing. Teardown must still handle both `BaseControlActivity` and `BaseControlActivityWithDataBinding`, and screens that have no service at all, such as the calibration screens.

Several things change alongside. This class drops the imports it no longer needs: `Activity`, `DeviceTcpConnectService`, `BaseControlActivity`, the list types, `After`, `Robolectric` and `ActivityController`. It still needs `View` and `assertEquals` for the test bodies. The other device tests switch to the same calls in the same way, and their local `start`/`account`/`open`/teardown helpers go.

The tests themselves should pin down that behaviour is unchanged. An uncalibrated curtain still calibrates through the menu and then opens. Two-road calibration still covers both roads. Open, stop and close still move the curtain and update the state label. Each test still logs in to the device's own account and finds its row. Running the whole class should show no leftover polling between tests, which shows the shared teardown is really in effect.